The engine code calls collection helpers such as firstOrNull through an in-project CollectionUtils wrapper instead of the Kotlin standard library's CollectionsKt. We want these call sites on the standard library equivalents so the helpers have one clear source and behave predictably.

In LayoutBlock, the branch that computes a scroll fraction returns 0.0f when totalItemsCount is 0. Otherwise it takes the first entry of layoutInfo.getVisibleItemsInfo() through CollectionUtils.firstOrNull, casts it to LazyListIterable, and also returns 0.0f when that entry is null. I want the same lookup to go through kotlin.collections.CollectionsKt.firstOrNull, which returns null for an empty list. The null check already in place then covers the empty case the same way. The import has to be added, and the cast and both early returns stay as they are.

This belongs to a wider move away from CollectionUtils. Other classes switch to CollectionsKt as well: listOf, toList, addAll, and sizeOrDefault, which becomes collectionSizeOrDefault. I still need to check for leftover CollectionUtils references before I decide whether the wrapper can go. A test here should confirm that an empty visible-items list with a nonzero total count still yields 0.0f.